The Kuaishou (KS) native ad adapter no longer matches the shared ads library. The ad-format enum now lives in a different package, and the setter on the report entity that records the event type has a new name. The adapter should build against the current library again and still report click and exposure events the same way it does today.

The adapter imports AdFormat from com.ab.ads.constant and uses AdFormat.NATIVE_AD.getAdType() when it reports clicks and error logs. In the click and show callbacks it also writes the ReportEventType (CLICK or EXPOSURE) onto reportEntity through setRewardName before handing the entity to reportEvent or setShowData. The shared code has moved AdFormat to com.ab.ads.enums, and the report entity's setter is now setRewardAmount, so both references break. The fix is to follow the library: change the import and call the new setter at each place that tags an event, leaving the values passed and the order of calls as they are. The field name looks odd for holding an event type, and it is unclear why it is named that way. Renaming the entity's API is a separate question, though. Here I only keep the call sites in step with it.

The KS reward video and splash adapters use the same import and setter, and the Bellalor splash adapter uses the same setter, so they need the same edits. The reward video adapter also tags VIDEO_COMPLETE and REWARD. A compile check across all the adapters catches anything I miss. A test should confirm that after a click or exposure callback, the entity passed to reportEvent or setShowData carries the matching report type.